The background output loops in RandomOutputPrinter do not work. Each one prints "Output thread " with a counter, then tries to pause by calling wait(). That call probably runs without the thread holding the object's monitor, so it throws IllegalMonitorStateException. The catch block only handles InterruptedException, so the thread probably dies after the first line. Even with the monitor held, nothing notifies it, so the loop would hang. Each loop should print its full run of lines with a short pause between them and then finish. The same pattern appears in many other classes and needs the same fix.

There are eight loops in this class that follow the same shape. The upper bounds are 419, 309, 583, 519, 960, 56, 714 and 542. Each loop builds "Output thread " plus the index with a StringBuilder, prints it, and then calls a bare wait() inside a try that only catches InterruptedException. The wait() call is on `this`, which is probably the enclosing Runnable or thread object. As far as I can tell it is not inside a synchronized block on that object. Calling wait() without owning the monitor throws IllegalMonitorStateException. That is unchecked and slips past the catch, so each worker probably ends after printing index 0. One of the other classes with this pattern even carries a comment saying wait() is called without holding the monitor.

What the loop plainly wants is a timed pause between prints, not coordination with another thread. I'll replace each wait() with Thread.sleep(100L). Sleep needs no monitor and still declares InterruptedException, so the existing catch and printStackTrace stay valid unchanged.

I considered two alternatives. Wrapping the call in synchronized(this) would stop the exception, but with no matching notify the thread would block forever after the first line. Using wait(100) inside a synchronized block would also pause, but it takes a lock for no reason and could wake early on a stray notify. Sleep says exactly what is meant.

On interruption, sleep throws, the catch prints the trace, and the loop carries on to the next index, just as the current catch intends. The interrupt flag is cleared, which matches the existing handling, so I'm leaving that alone. The same replacement is needed in every other class with this loop, including the variants that call this.wait(). Any left over still need a look. A test should start one of these workers and check three things: it prints every index from 0 up to the bound minus one, it raises no IllegalMonitorStateException, and it terminates rather than hanging. Ideally it also checks that there is a roughly fixed gap between lines.